In the Tile triangulation code for shape types 1 and 4, the method copies `particles` into a local named `array` and then uses that alias everywhere: in the flipped-triangle check, when sizing `indices`, for the polygon count, and in the ear-clipping loop. The extra name does nothing and makes the reader check whether `array` and `particles` can ever differ. Please remove the alias so the code reads directly in terms of `particles`. Triangulation behaviour and results must stay exactly the same.

In the branch for shape types 1 and 4, `Edge[] array = particles;` is a plain reference copy. Nothing reassigns it before its uses, so every `array[...]` and `array.length` already means the same as `particles[...]` and `particles.length`. It is used in several places. The flip check reads the positions of each stored triangle's three vertices. The allocation of `indices` uses `(array.length - 2) * 3`. `polyCount` is set from it. The ear-clipping loop reads the positions of `cur`, `prev` and `next` through `order`, and the loop that makes sure no other remaining vertex lies inside a candidate ear reads positions the same way. The alias hides nothing and protects nothing. It is just one more name to trace.

I could keep a local and give it a better name, but `particles` is already clear and in scope. Dropping the local is the smallest edit that removes the indirection. I will replace each use of the alias with `particles` and leave everything else as it is: the cross-product arithmetic, the `>> 10` shifts, the wrap-around rule for `nextIdx`, and the reuse of `indices` and `order`. Type 1 still gets indices even without coordinate arrays, and that comment stays true.

Edge cases do not change. Before and after, a `particles` array with fewer than 3 elements leads to the same `new int[(length - 2) * 3]` sizing, and a null `particles` fails at the same point. No other code needs updating, because the local never left this block. For tests, a regression check is enough. Run triangulation on a convex polygon, a concave polygon, and a polygon whose earlier triangulation has a flipped triangle, and confirm that `indices` and the triangle count match the current output exactly.